The netdisk URL builder and the search result models rely on helpers with unclear names (l_2, m_2, g_2) for parameter null checks, blank-string checks, prefix checks and the default-arguments marker. Nobody reading the code can tell what those calls do. The code should use the standard Kotlin runtime helpers for the same checks, so intent is obvious and the classes depend on a known library. URL building and the validation of arguments must behave exactly as they do today.

Today thumbnailUrl and downloadUrl in NetdiskApiUrls validate netdiskID through l_2.b. thumbnailUrl checks the formatted path through l_2.a, whose message, "java.lang.String.format(this, *args)", shows it is an expression-value check. downloadUrl decides whether password and jwt count as blank through m_2.a, and only non-blank values go into the request parameters. From how they are used, these names probably correspond to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringsKt.isBlank. I'll swap each call one for one rather than rewrite the checks by hand, for example as a trim().isEmpty() test. A hand rewrite could drift from isBlank's whitespace rules, and the "null or blank" condition has to stay exactly as it is.

The same substitution runs across the search models. In AppletSearchResult, m_2.c(avatar, "http", false, 2, null) becomes StringsKt.startsWith with ignoreCase false, and its comment has to be updated. ChannelSearchResult, KnowledgeResult and ContactSearchResult swap g_2 for DefaultConstructorMarker in their default-arguments constructors. Any remaining references elsewhere still need a search, so that none of the old helpers linger.

A test should pin down the URL output. thumbnailUrl("abc") should return apiHost() followed by netdisk/thumbnail/abc?width=200&height=200. downloadUrl should leave jwt out when it is null, empty or whitespace-only, and include it otherwise, and the same rule applies to password. A null netdiskID should still be rejected. For the applet model, an avatar starting with "http" should pass through unchanged, and any other avatar should get getAppletApiURL() prepended.